When a booking notice (najava) is recorded, the services it asks for are not opened as service entries, so staff have to add each one by hand before it can be tracked or billed. The service layer for notices should be able to turn a notice into open service records. They should use the services picked on the notice, or else its single service code, or else the default service of the notice's type. Each record should carry the notice's owner, vessel, berth, location and date. The stored notice should then point to the first service created.

Today the notice service bean counts the services already tied to a notice, by querying VNajaveService on idNajave. Nothing creates MStoritve rows from a Najave, so whatever the notice asked for never becomes an open service. I am adding a method in this bean that takes the MarinaProxy and the notice and returns the new services. That keeps it next to the other notice queries and lets the callers that save a notice invoke it after persisting.

The service codes are chosen by a fallback chain. First come the codes of the MNnstomar entries in getSelectedServices. If that gives nothing, I use getSifraStoritve. If that is still empty, I look up VrstaNajave by getVrstaNajave and use its getDefaultService when one exists. A null selected-services list must not fail, and a missing type row must not fail either. Each code becomes an MStoritve of the SERVICE kind with quantity one, marked open, and copies the owner, vessel, berth and location ids. Notice dates are LocalDate values, so I convert at start of day in the system zone, and use the current time when the date is null.

After persisting I flush so the generated idStoritve is available. I then load the managed notice by id and set idStoritve to the first service's id, but only if it is still unset, so an existing link is never overwritten. A notice with no id or no codes stays untouched, and in the no-code case an empty list comes back. Tests should cover:
- each step of the fallback order,
- that a selection takes priority over the single code,
- the date conversion and its null default,
- that the back-link is written exactly once.

The call sites in the notice save flow still need a look.